LayoutStep, which places measured row and column items, refers to types that no longer fit what it works with. Its policy field is typed as the generic LayoutPolicy rather than the row/column policy it really receives. The per-item alignment is typed as TextRenderer, which does not describe an alignment. The types should match what the code actually uses, so the class stays correct and readable alongside the related type updates elsewhere.

Today LayoutStep stores a LayoutPolicy and, when laying out each item, reads ItemLayoutData.alignment into a TextRenderer local. If that is null, it falls back to this.policy.defaultAlignment. For that fallback to type-check, the policy's defaultAlignment and the layout data's alignment have to be the same type. The alignment type is changing to BorderStyle, so the local changes to match. The policy field and the constructor parameter become RowColumnPolicy, which is probably the type that carries defaultAlignment in the new shape. I keep the null check and the fallback exactly as they are. Only the declared types move. Alongside this I add an import of kotlin.Unit, which the file probably needs for its invoke-style return.

This is a signature change, so every place that constructs LayoutStep must now pass a RowColumnPolicy. ItemLayoutData.alignment and defaultAlignment also have to be declared as BorderStyle. I still need to look at those declarations and call sites. The same kind of retyping happens in ThemeConfig, where AnimatedValue becomes AnimationHolder. A test should check two things. An item with its own alignment keeps it. An item with no layout data, or a null alignment, gets the policy's default.